After the running-process cleanup finishes, the app stores the current time as the last uninstall-apps run, not as the last process cleanup. The process feature never gets its own "last done" time, and the uninstall feature looks recently used when it wasn't. Process cleanup should record its own timestamp.

In ProcessDeleteCoroutine, once the IO delete block inside withContext returns, the code writes System.currentTimeMillis() into RemoteConfig.utmostUninstallAppsTime. It then shows the ad with a ProcessManageTask close listener. This is the process screen, so the uninstall field looks like a copy-paste slip. The fix is to write utmostProcessTime instead. Whatever reads these timestamps, probably for "recently cleaned" state or cooldowns, then sees the right feature as fresh. I keep the write after the withContext block, as the existing comment asks, so the time is stamped only after deletion has completed.

The stored values are reached through app.datastore.RemoteConfigValues, and other screens import it aliased as RemoteConfig. I do the same here so the call site still reads RemoteConfig.utmostProcessTime. The uninstall flow still needs a look to confirm it sets its own field. A test should run the coroutine and check that utmostProcessTime moves forward while utmostUninstallAppsTime stays unchanged.